The permission manager talks to the yanzhenjie permission library through short, unclear names: a class called b_2 with chained calls named a(), b() and c_(), and a constant written as d_2.a.b for the camera. None of these match the library's documented API. This makes the permission flows hard to read and review, and they are probably fragile against the real library. The code should use the library's documented API for runtime requests, grant and deny callbacks, the "always denied" check and the camera permission group. Every permission flow must behave exactly as it does now.

Every request method in PermissionManager2 has the same shape. It returns early when Build.VERSION.SDK_INT is below 23. It then calls b_2.a(context), .a(), .a(permissions), .a(grantedCallback), .b(deniedCallback) and finally .c_(). Separately, the statistics code, requestSinglePermission, the loop over deniedPermissions and the camera and single-permission flows call a two-argument b_2.a(context, perm) and branch on the boolean it returns. The camera flow passes d_2.a.b both to the request and to that check. From the usage I can tell what each call must be: an entry point that takes a context, a step into the runtime-permission builder, the permission list, a granted callback, a denied callback, a call that starts the request, and a static check for whether a permission was denied with "don't ask again". With single letters, though, a reader has to work that out every time.

I plan to map each call one to one onto the library's public names. b_2.a(context) becomes AndPermission.with(context). The bare .a() becomes runtime() and .a(perms) becomes permission(...). The lambda-taking .a and .b become onGranted and onDenied, and .c_() becomes start(). The two-argument b_2.a becomes AndPermission.hasAlwaysDeniedPermission, and d_2.a.b becomes Permission.Group.CAMERA. The imports change from b_2 and d_2 to AndPermission and Permission. I am not adding a wrapper or helper around these chains, even though the same chain appears in at least five places. Keeping it a pure rename means every branch, every AppPreferences key write and every listener call stays byte-for-byte where it is. That makes the change easy to check and leaves no behavioural risk in these flows.

The main thing to get right is overload resolution. In the old code, b_2.a is overloaded: the one-argument form builds a request and the two-argument form answers the always-denied question. Each call site has to go to the right new method. Of the two-argument calls, most pass a single String, from StringDecryptor.decrypt or from perm or item. The camera ones pass Permission.Group.CAMERA, which is a String array. I need the hasAlwaysDeniedPermission overload that accepts a string array to be the one chosen there, and permission(Permission.Group.CAMERA) has to accept the group as varargs. I will leave the decrypt arguments untouched and opaque.

Lambdas stay lambdas. onGranted and onDenied take the library's action interface, which receives the list of permissions. The existing bodies call deniedList.size() and toArray(), so the parameter type has to remain a List of String. The existing indexing of deniedPermissions[0] in the failure paths is unchanged, as are the negations in the "first permission that isn't permanently denied" loops. I have to be careful not to drop or flip the ! on those lines.

This is part of a wider rename. The same kind of single-letter call appears in the fragment transactions (add and commit), the ImmersionBar status-bar setup, the Glide loader, FormBody access in the HTTP interceptor, and the Weibo share client. Those get the same treatment. Other callers of the permission library elsewhere in the project probably need the same mapping and still need a look.

Verification starts with compiling against the real library, since a wrong overload would fail there. On a device running API 23 or higher, a test should pin down the following. Granting calls requestOtherPerSuccess, onCameraSucc or onSuccess as before. Denying with "don't ask again" sets the preference flag to true and shows PermissitonConfirmTipsDialog with the same type codes. A plain denial leaves the flag false and calls the fail listener. The recorded statistics strings, built from loadResultBuffer and the other buffers, should not change.